The grade screen in MyGradeActivity no longer compiles. Its layout's view IDs and the level-badge helper's method names have been renamed, so the generated binding fields and LevelBadgeHelper calls it uses are gone. Several other screens are already being moved to the new names. The grade screen needs to bind to the current layout fields and helper methods so the build succeeds. It should keep showing the user's progress bar, points gap, badge, nickname, score text and current level icon exactly as before.

Right now showLevel writes to viewBinding.gradeSchedule, gradeDiffNum, gradeUserGradeImg, gradeUserName and gradeLevelIcon. It calls LevelBadgeHelper.showLevelBadge for the badge image and showLevelIcon for the level icon. animatePercentage also targets gradeSchedule with an ObjectAnimator on "percentage". The grade layout's IDs now carry a "my" prefix, so the generated fields are probably myGradeSchedule, myGradeDiffNum, myGradeUserGradeImg, myGradeUserName and myGradeLevelIcon. The helper methods are now loadLabelIcon, which takes a view and a level string, and loadLevelIcon, which takes a view and the level. UserHomeActivity already uses loadLabelIcon with the same String.valueOf(level) argument. That tells me it is the direct replacement for the badge call here.

I am only renaming references. I am not wrapping or redefining anything, because the data flow does not change. I keep nowScore as it is, since that ID is not renamed. The animator has to point at the renamed schedule view. Otherwise it would animate a field that no longer exists, and the build would fail again.

One quirk stays as it is. The percentage is set directly to the raw user score and animated at the same time to levelNum * 100 / targetPercentage. Integer.parseInt on next_level_score will throw for a non-numeric value, and a zero target still divides by zero in float. I leave both behaviours untouched. I still need to check that the layout XML really declares these new IDs, and that loadLevelIcon accepts the same type getLevel() returns. The test that matters is a compile plus opening the grade screen, to confirm the badge, level icon and animated progress all render.